The texture setup code configures filtering and wrapping with bare numbers such as 9728.0F and 33071.0F. Nobody reading it can tell which filter or wrap mode a texture gets without looking the values up. I'd like these calls, and the similar GL calls elsewhere in the rendering code, to state their meaning directly. Rendering behaviour must stay exactly the same.

Right now, after allocating storage with glTexImage2D, the texture code sets four parameters on GL_TEXTURE_2D. The min and mag filters both get 9728.0F, and the S and T wrap modes both get 33071.0F. Those values are GL_NEAREST and GL_CLAMP_TO_EDGE, so every newly allocated texture samples with nearest filtering and clamps at its edges. The parameter names on the left already use GLES20 constants. Only the values are raw literals, which makes the lines look half-translated and easy to misread. I'll substitute GLES20.GL_NEAREST and GLES20.GL_CLAMP_TO_EDGE.

I'm keeping glTexParameterf and not switching to glTexParameteri, even though the constants are ints. Java widens the int to float implicitly, and these values are small enough to convert exactly, so the driver receives the same numbers as before. Changing the entry point would be a separate decision with its own risk, and this is meant to be a pure readability pass. The same cleanup belongs in the sibling classes that use raw numbers:
- TextureQuad2: target, repeat wrap, linear filter, array buffer and static draw.
- ImageTexture: the unsigned-byte type in glTexSubImage2D.
- GameRenderer: the enable/disable caps and the blend function.
- GameBoard: the buffer uploads.

For each one I must check that the named constant equals the literal it replaces. A test, or a careful check, should confirm that a freshly allocated texture still reports nearest min and mag filters and clamp-to-edge wrapping.